Push registration fails on real phones. The messaging service usually gets its token before Now Playing opens, so the station's push registration treats the token as already sent and the backend never receives it. That device then gets no push messages. The token should count as saved only once a registration has actually sent it.

Right now `MyFirebaseMessagingService.onNewToken` writes every new token straight into preferences through `PreferencesManager.setSaveFcmToken`. The push registration that runs from Now Playing probably compares the current token with the saved one and skips the call when they match. On a phone the token is issued early, at first launch. By the time Now Playing opens, the saved token already equals the current one, so registration for the station is skipped. I still need to confirm that comparison in `callPushApi`.

I could make the registration ignore the saved value, but then it would re-register every time, or it would need a second "sent" marker. It is simpler to let the saved token mean "sent to the backend" and have only the registration write it. So I drop the `onNewToken` override and the `PreferencesManager` import. A refreshed token then differs from the saved one, so the next Now Playing visit registers it. The class comment names `ApiManager.callPushApi`; it should point at the registration in `NowPlayingActivity` and say the token is saved only there. For the test, `PushTest.nowPlayingRegistersTheTokenForItsStation` should fetch the token and idle the main looper before launching. It should then check that Now Playing still registers that token for its station.